The text and number drawing helpers in DrawUtil take an alignment argument, but the code reads and passes it as bare integers like 8, 1, 32, 2, 20, 3 and 16. A reader has to already know the MIDP anchor values to tell which bit means right, centre or bottom, which makes the alignment logic hard to review and easy to get wrong when adding callers. The alignment handling should read as the standard javax.microedition.lcdui.Graphics anchors throughout, with callers, tests and the demo using them too. Drawing output must stay exactly the same.

Each helper in DrawUtil adjusts its starting point the same way before drawing. drawNumber moves x left by the full string width at 14 pixels per character when bit 8 is set, or by half that width when bit 1 is set. It moves y up by 13 when bit 32 is set, or by 6 when bit 2 is set. The small-number helper does the same at 9 pixels per character, with offsets of 11 and 5. drawOutlinedText uses textWidth and offsets of 18 and 9. Inside drawOutlinedText every drawChar call passes 20 as its anchor. drawWrappedTextAt passes 3 to drawOutlinedText, and drawStringLines passes 16.

None of this is broken. The trouble is that the numbers mean nothing without the MIDP anchor table in your head. They are Graphics.HCENTER = 1, VCENTER = 2, RIGHT = 8, TOP = 16 and BOTTOM = 32, so 20 is TOP | LEFT and 3 is HCENTER | VCENTER. Because the values line up exactly, I can spell every literal with the Graphics constants and nothing changes at runtime. That is the whole point: the conditions start to say what they mean.

I'll use the platform constants directly rather than private DrawUtil constants with friendlier names. The methods already take a Graphics, and their align parameter follows the same anchor convention as drawString and drawChar. Using Graphics.RIGHT and friends tells a caller they can pass the same value they would hand to the platform. Private aliases would add a second vocabulary for the same bits and invite drift.

I'm deliberately keeping the precedence as it is. If a caller passes both RIGHT and HCENTER, the RIGHT branch still wins, and BOTTOM still wins over VCENTER, because the if/else-if order stays the same. LEFT and TOP still have no branch and simply leave x and y alone, which is the correct default for those anchors. BASELINE has no branch in these helpers either, so it falls through like TOP. That is worth noting but is outside this cleanup. The per-character offsets such as the 14, 9, 13 and 18 pixel steps are glyph metrics, not anchors, so they stay numeric.

Callers should follow so that the convention is consistent everywhere. In the test class, the drawNumber calls that pass 8 | 32 and 1 | 2 become Graphics.RIGHT | Graphics.BOTTOM and Graphics.HCENTER | Graphics.VCENTER. In the demo, drawSmallNumber gets Graphics.RIGHT and drawCenteredText gets Graphics.HCENTER. Other callers across the project that pass literal alignments probably deserve the same treatment, and I still need to search for them. A leftover literal would not break anything, since the values are equal, but it would undercut the readability goal.

For tests, the important thing is that the existing pixel assertions keep passing unchanged once they are written with the named constants. The right-and-bottom drawNumber case should still ink columns 58 to 99 on row 99 and leave row 100 blank. The centred case should still ink 79 to 120 on row 94 and leave row 93 blank. Those expectations are exactly what proves the constants equal the old literals. If any expected value had to move, I would have mapped a constant wrongly. A similar assertion on drawOutlinedText with a centred anchor would be a cheap extra guard for the path through textWidth.